The country list test in AnaGrupActivityTest checks the opened channel list by hand. It asserts the list is non-empty, compares the row count against the database, and loops to confirm every row's ULKE matches the chosen country. GrupActivityTest already has helpers that do these same checks for other lists. The country test should use those shared checks too, so all list tests verify the same things in one place.

Today the country test clicks the last country row and waits for the GrupActivity through next. It then checks three things inline: the adapter count is above zero, the count equals a select count(*) on kanallar filtered by ULKE, and each item, cast to KanalBilgi, has that ULKE. GrupActivityTest.list does the first two checks, but only for a list reached by clicking a main screen button. This test reaches its GrupActivity through AnaGrupActivity, so it cannot reuse list and copies the logic. I will split the count checks out of list into a static assertShows that takes an already opened GrupActivity and a where clause and returns it. Then list calls it, and this test can pass its own activity straight in.

The per-row check already exists as assertAll(list, column, value), which declares throws Exception. So this test method has to add throws Exception. After that, the KanalBilgi and assertTrue imports here are no longer used. The where string stays built from the country name in tumulkelerStatik, the same way as now, so the test still pins down the same three facts: a non-empty list, the exact database count, and the ULKE value on every row.